The selectable item view used in the order dialogs (memo editing, cancel and re-operate reasons, food operations) has a generic name. It does not say that it is the paint-drawn variant built by PaintDicViewFactory. Rename it across the codebase so its name matches the paint-based factory that creates it. Every dialog must keep working as it does today, and the project must still compile.

In EditOrderMemoView, the memo selector `methodSelect` is declared and built as `PageViewWithButton<SelectItemView, SelectItemData>`, with a `PaintDicViewFactory` passed in as its factory. The item type in that pair is the class being renamed, so the import, the field declaration and the explicit type arguments on the `new PageViewWithButton<...>(ui, "备 注", factory)` call all have to use the new name, PaintSelectItemView. I am renaming the type outright instead of leaving a deprecated alias subclass. An alias would keep the vague name alive and let new code pick the wrong one.

The same edit is needed in the other holders of this pairing: CancelReasonView, ReoptOrder, CancelAllFoodAction and OpFoodAction. Some call sites, such as FreeReasonSelectView, ElectronicScalesSetView and WaitFoodView, pass a single explicit type argument to PageViewWithButton. There I will switch to the diamond so the compiler infers the arguments and those sites stop spelling the data type. Other files may still refer to the old name and need a search. Nothing about layout, weights, the label or the factory changes in this file, so behaviour should stay the same. A test or manual check should confirm that the build passes and that the memo dialog still lists its items, selects them and clears them.